Choosing the DXeffect23 effect gives exactly the same picture as DXeffect22, so the list offers a duplicate entry rather than its own look. DXeffect23 should have a distinct black-and-white style that sits between its neighbours: a levels stretch like 22, plus a darkened edge like 24. Also, the note on the saturation/brightness helper about how hue is interpreted is now misleading and should be corrected.

Today ImageEffects has dxEffect22 and dxEffect24 but nothing for 23, and the FilterCache branch for EffectType.DXeffect23 calls dxEffect22, so the two thumbnails match. I am adding a dxEffect23 one-liner in the same style as its neighbours. It runs levels(.1f, .9f), then mix(sat(0)) for grayscale, then vignette(.5f). That gives a slightly gentler stretch than 22's levels(.15f, .8f) and a vignette a little different from 24's .6f, so all three look different. I am reusing the existing run, levels, mix and vignette helpers rather than writing a grade() call, because this is purely a composition of filters that already exist. FilterCache's DXeffect23 branch then has to call the new method.

The comment on hsb() claims HsbAdjustFilter wraps hue in radians. The filter tests now expect -120 to turn red into blue and 480 to turn red into green, so hue is probably handled in degrees now. The helper still passes 0 for hue, so I am making the comment say only what it does: it shifts saturation and brightness and keeps the hue. A test should check that dxEffect23 output differs from dxEffect22 on a sample image and is gray, and that the cache returns it for DXeffect23.